When a firefighter has no photo, the form falls back to a default "no photo" image. On Linux and macOS it cannot find that file, so saving a firefighter without a picture fails. The fallback image should load on every operating system, not only Windows.

In the two places in StrazacyFormularzKontroler where zdjecieStrazaka is null, the code sets formatPliku to "jpg" and opens a File built from "Zdjecia\\BrakFotografii.jpg". That backslash works as a separator only on Windows. Elsewhere the whole string is taken as one file name, so the FileInputStream fails with a missing-file error and the default image never reaches the ByteArrayOutputStream. Java's File accepts a forward slash on Windows too, so writing "Zdjecia/BrakFotografii.jpg" fixes both branches with the smallest edit. I could build the path with File.separator or Paths.get, but that adds noise for a fixed relative path. The path is still relative to the working directory, and I am leaving that as it is.

Other files probably build paths with backslashes as well and need the same check. A test should save a firefighter with no photo on a non-Windows system and confirm the stored bytes match the default image.